The button widgets no longer build against the reworked press-tint base layout. That base is now generic over a resource-id type and a value type, and its tint hooks go by different names. The navigation button, and the other buttons that share the base, need to compile against it again. Pressed and active tinting must look and animate exactly as it does today.

Today BelsaroNavigationButton extends PressTintConstraintLayout without type arguments. It overrides setTintColor, setTintColorRes and createColorAnimator(from: Any, to: Any), and those overrides are final. The tint is applied as an SRC_IN color filter on the icon only, never the background. The base now declares ResourceId and ValueType parameters, and its doc refers to a createAnimator that must produce ValueType values. So these overrides probably no longer match anything.

I'll pass <Any, Any> and keep the existing casts. The sibling buttons do the same, and BelsaroUnderlinedButton really needs non-Int values (Colors and ColorResourceIds), so one shared shape keeps things uniform. For the navigation button, <Int, Int> with the casts dropped would be tidier. I'd rather not mix styles in this pass.

I'll rename the overrides to applyColor, applyColorResource and createAnimator and keep them final. createAnimator still delegates to the Int-based createColorAnimator helper. BelsaroNavigationButton is public, so the base has to stop being internal, or the public subclass exposes an internal supertype.

A test should check three things:
- A color int tints only the icon.
- A resource id resolves against the view's context.
- The animator interpolates between the two ints.

A non-Int argument still throws ClassCastException, as it does now.